The confirm button on the product selection screen routes its click through a shared dispatcher class from the refund package, selected by a magic index. That makes the button's behaviour hard to read. Pressing confirm should plainly return to the previous screen.

Right now `ProductSelectionFragment` wires `confirmButton` to `ViewClickDispatcher(this, 9)`. That class lives in `manage.refund`, and the comment says the index picks this screen's action. Someone reading the fragment can't tell what confirm does without opening the dispatcher and finding case 9. It also ties product selection to a refund-package class for no clear reason. Other screens use the same pattern: `SignatureActivity`, `PayWithIKWalletActivity` and `TopPaymentActivity`. I'm replacing each of their dispatcher calls with an inline lambda and dropping the import. The dispatcher class itself may end up unused afterward, which still needs a look.

For this fragment, my reading is that confirm should pop the back stack. So I'll use `findNavController().popBackStack()` directly and swap the import for `androidx.navigation.fragment.findNavController`. I'm inlining the call rather than keeping the shared class with named constants, because the index indirection is the problem. I should confirm that case 9 really did only pop, and didn't also commit the selection through `CartViewModel`.

A test should check that tapping confirm navigates back and that any selection made before the tap is still there.